The splash screen in AdsInMiddleActivity loads its logo and app-name images through the short, unreadable calls b_2.d(...).h(...).i(...).f().C(...). Nobody can tell what these calls do without digging. The screen should load both images through the image library's documented API, with the same sizing and cropping, so the code is clear and easy to maintain.

Right now the activity calls b_2.d(getApplicationContext()).h(resource).i(w, h).f().C(view) twice. Once is for R.drawable.ic_logo into splashImageView, and once is for R.drawable.post_maker into appNameView. Going by the comments and the call shape, these map onto Glide's with, load, override, centerCrop and into. The sizes are integer percentages of screenWidth and screenHeight: 40% by 34% for the logo and 65% by 36% for the app name. Multiplying before dividing keeps the precision the comments describe. I want the same behaviour in readable form.

Other screens are moving to Glide.with(...).load(...).override(...).centerCrop().into(...) in the same way. I'll follow that, so one consistent API is used across the app. I won't reach for a different loader or a hand-written bitmap decode. I'll swap the c.d.a.b_2 import for com.bumptech.glide.Glide and leave the size arithmetic and comments untouched. The build probably still needs the Glide dependency to be declared; I should check. For testing, I'd check on a 1080x1920 screen that the logo comes out at 432x652 and the name image at 702x691, both center-cropped.